In the controller fetch callback, the accumulated list is built as a raw `List` and named `controllerResponse`, though it holds controller data, not a response. That raw type skips generic type checking and triggers unchecked warnings. The list should be typed to its element and named for what it holds, with behaviour unchanged.

In the success branch, the callback builds a fresh list so the LiveData gets a new instance. It copies in whatever `responseControllerData` already holds, appends `response.body()` and sets the result back. The list is declared as a raw `List` and called `controllerResponse`. The raw type means the compiler does not check what goes into it, and `setValue` on the LiveData is probably an unchecked conversion. The name also reads like a Retrofit response, which is confusing next to the real `response` variable. I'll declare it as `List<Controller>` and rename it `controllerData` to match the LiveData it feeds.

Other options, like suppressing the warnings or casting at `setValue`, would keep the gap and hide it. Behaviour is unchanged. It still copies, appends in completion order and sets a new instance, and the NONE-state handling after it is untouched. I still need to check that the LiveData's element type and the call's body type are really `Controller`, or the typed list won't compile. No test change is needed beyond the build passing.